When the server stops answering heartbeats, the idle handler checks "is the app in the background?" against a different source than the rest of the IM code. It also reconnects through a different path than the socket client's normal connect. Both should be unified so foreground and background behaviour after a missed heartbeat is predictable and matches a channel drop.

On READER_IDLE, the handler asks IMConfig.DeviceUtils.isAppInBackground() whether the app is in the background. The tracker asks IMConfig.socketDelegate, and the file service already goes through IMConfig.socketFactory. Three sources can disagree, so a missed heartbeat might reconnect when a channel drop would not, or the reverse. I am moving the check to IMConfig.socketFactory.isInBackground(). MessageHandler.channelInactive and IMSTracker get the same switch, which leaves one authority. The log messages and the background branch stay as they are: in the background the handler only logs and leaves the connection alone.

For the reconnect itself, I am calling client.connect() instead of client.reconnect(). The new socket client documents that every connect sends the handshake and that a fresh connect follows every drop while it is running. That makes connect the one path that should carry reconnection. IMClient.reconnect has its own staleness rule based on heartbeat age, and reusing it here would probably layer a second policy on top.

A test should fire READER_IDLE with the factory reporting foreground and expect exactly one connect. With background reported, it should expect no connect and only the log line. Other idle states need a check too, to make sure their handling is unchanged.